FaqApiUtil has many URL-builder methods, and nearly every one ends the same way: it assigns the built URL to a local variable named url and returns it on the next line. Static analysis flags each of these as a redundant local variable, which clutters reports and hides real warnings. Please clean up these methods so that each returns its built value directly. Every method must return exactly the same string it returns today, with the same parameters and config keys, so callers see no difference. This is a readability and lint cleanup only.

Across FaqApiUtil, the methods that build request URLs share one shape. They fill a params map, fetch an interface path from BaseConfig.getInstance().getConfig().getProperty, and call StringUtil.getRequestUrl with a base such as faqapi, courseapi or chatapi joined to that path. The result goes into a local named url, and the next line returns it. A few methods do plain string joining instead. The faqUploadText* methods join faqapi and the interface path. The picture-upload method builds a query string with pkey and time. All of them still end in the same assign-then-return pair.

Nothing here is broken. The local never does any work: it is not logged, not checked and not changed before it is returned. Linters report it as an immediately returned variable, and across this many methods that becomes a lot of noise. I want the expression returned directly, and nothing else about the methods changed.

I considered pulling the repeated BaseConfig lookup and getRequestUrl call into a shared helper, because the code plainly repeats that pattern. I'm not doing that now. It widens the change, it mixes faqapi, courseapi and chatapi bases, and it would make review harder than a mechanical cleanup that is obviously correct. I'll also leave every other local alone: interFace, cahtInterFace, Interface, pkey and the params maps. Some of those names are odd spellings, but renaming them is not part of this task.

One edge case is the picture-upload method. Its string join runs over two lines, from "?pkey=" through "&time=" and then localTime. When I return it directly I have to keep the continuation intact, so the result is still faqapi + interFace + "?pkey=" + pkey + "&time=" + localTime. The join uses localTime, while pkey is computed from time. I'm keeping that exactly as it is. The methods that end with a trailing blank line before the closing brace can keep it. Evaluation order doesn't change, because the returned expression is the same one that was assigned. Any exception from getRequestUrl or a null property value behaves the same way as before.

No other files need to change. Only method bodies are affected, and no signatures change, so callers are untouched. Methods in the file that already return directly, or that return maps such as uploadChatMsg and FaqTopicMaps, don't use this pattern as far as I can tell, so I'll leave them as they are. The voice-key method is one I should still check while I'm in there.

For tests, the useful thing to pin down is that the output is identical for each touched method. With fixed inputs and a known config, each method should produce the same URL string it produces today. The chat methods set random and the day-test methods probably use time-dependent values, so those tests would need random controlled or compared without it. A compile plus a quick run through the main FAQ and chat screens would also confirm that nothing shifted.